Long presses on a document page lack test coverage in two cases. When a user without a paid plan selects text and taps the selection's redact item, they should see the billing screen, and nothing in the document should be redacted. When a user long-presses an empty spot beside the text, a toolbar should offer annotating, and choosing it should open annotating mode. A regression in either case would go unnoticed. The single-page "Hello world" letter and the long-press gesture are currently built inside one test, so any new test would have to copy them.

The existing long-press test does its setup inline. It initializes Nutrient, writes a 300 by 400 page with "Hello world" in 20 point Helvetica at (30, 200) to Letter.pdf in filesDir, and opens that file in the viewer. It then defines local helpers. onScreen maps a character's text rect centre, plus an optional dx, through getPdfToDocumentViewTransformation. touch dispatches a MotionEvent and advances a shared time by 20 ms. longPress resets that time, sends down, idles the main looper for 1000 ms, sends up, and idles another 400 ms so the popup toolbar can appear.

The new scenarios need the same page and the same gesture. Copying roughly twenty lines would let two versions of "the letter" and "a long press" drift apart, so I'll move both to private members of the class. letter() writes the page and returns the File. longPress(documentView, point) takes the view explicitly. It no longer shares the test's mutable time. It uses one uptime for the down event and that uptime plus 1000 for the up event, which matches the looper idling between them. The touch helper stays local to the first test because the later drag steps still use it. The dx parameter of onScreen looks unused, so I'll drop it, but I'll check the rest of that test before removing it.

The new test sets the features the viewer reports before the viewer opens: annotation editing and redaction both on. The popup toolbar probably decides which items to show from those features when it builds itself, so they have to be in place first. The features must also be cleared in a finally block, as the existing test does, so later tests are not affected.

The new test has two steps, both on the letter. First it long-presses at page point (40, 207), which should fall on "Hello", then taps the selection's redact item. To check the result, I'll drain shadowOf(viewer).nextStartedActivity into a list and assert that BillingActivity is among the started components. That is more robust than expecting it to be the only or the first activity. I'll also assert the page has no annotations at all, since a redaction annotation would mean the paid action ran anyway. Second it long-presses at (150, 350), well away from the text, and asserts there is no text selection. That also shows the earlier selection was cleared rather than kept. Then it taps the annotate item and asserts activeAnnotationTool is AnnotationTool.NONE, which I read as annotating mode opening with no tool chosen yet.

For edge cases, letter() now calls Nutrient.initialize on every use and overwrites the same file. That should be harmless within one test process, but I'll confirm that initializing twice does not throw. The coordinates are in PDF space, so the y value of 207 sits just above the baseline at 200, inside the 20 point glyphs. The 400 ms wait after the up event is what lets the toolbar show, so the helper keeps it.

The first test should behave exactly as before, now calling the shared letter() and longPress. The new test pins three things. Tapping redact on a selection sends an unpaid user to billing and leaves the page unannotated. A long press beside text produces the annotate toolbar rather than a selection. Tapping annotate opens annotating mode with no tool active.